The Panel widget still uses the old GUI API names: a pointer hook, a content-drawing hook, and the old drawing helper. The rest of the widget layer now uses the new names. Panel should follow them so that its clicks are still handled and its content is still drawn once the new dispatch and render paths are in place.

At present Panel overrides onPointer and drawContent, and it calls Renderer.fillRect and Renderer.drawText for its colour and text rendering. Elsewhere the GUI code is moving to onMouseButton and draw, and the static helper is now Painter. ListBox and Tooltip already make the same changes, and Stage already calls captureWidget.onMouseButton. Panel carries @Override on both hooks, so leaving the old names would probably stop it compiling once the base Widget switches. If it did compile, Panel would silently stop receiving clicks and stop drawing.

The fix is a direct rename, with no change to behaviour. The enabled guard stays as it is, the rmColor and rmSkin branches stay, and so does the skin call through getRenderer(). Text is still drawn only when it is non-empty. I still need to check that Widget really declares onMouseButton and draw with these signatures. I also need to find any other subclass or caller that uses the old names. A test should confirm that a disabled Panel returns false from onMouseButton, and that draw fills with its colour in rmColor mode.